ConfirmationDialog is hard to read and maintain because it is written against unclear single-letter classes instead of the named Material 3 dialog, button and text components. The dialog should look and behave exactly as it does now: a title, a message, an "OK" confirm button and a "Cancel" text button. Its callback parameters should get clearer names at the same time, and callers should be updated to match.

Right now ConfirmationDialog calls r.a with onDismissRequest, confirmButton, dismissButton, title and text slots. It renders labels through cp.a, the confirm button through z.a and the cancel button through z.b. Those names tell a reader nothing, so I will point the calls at AlertDialog, Button, TextButton and Text from material3 and drop the unclear imports. I keep the structure the same. The confirm slot still wraps "OK", the dismiss slot still wraps "Cancel", and both the dismiss request and Cancel still go to one callback, so callers still cannot tell those two paths apart. Confirming still does not also close the dialog, and the composable stays stateless.

I also rename onConfirm and onDismiss to confirmAction and closeAction, and I update the KDoc and the inline comment so they match. This breaks every call site that passes these by name, so each caller needs a look and an update. A test should check that OK calls confirmAction only, that Cancel and an outside dismiss each call closeAction, and that the title and message text appear.